The file browser panel has fallen out of step with the reworked application context. It still implements the old settings-listener interface, reads the view mode and option flag from the old config object, registers through the old static notifier, queries status through the old accessor, and creates folders through a method that no longer has that name. It also throws while building its UI when its internal string table has a missing, empty or short entry. The panel should compile against the current context API, keep reacting to settings changes, and open without exceptions.

Right now `FileBrowserPanel2` implements `SettingsListener` and overrides `onEvent(Settings)`. It registers through `AppContext.notifier.register(...)`. It reads `getViewMode()` and `isOptionEnabled()` from `getConfig()`, calls `getStatus().isActive()` to decide whether the toggle button shows `MainFrame.labelOn`, and creates folders with `getNotebooks().create(path, name)`. The context has been reorganised around `StateListener`, an `onSettingsChanged` callback, `addSettingsListener` on the singleton, and `getResources()` and `getLicense()` accessors. So this class has to follow. I'll switch the interface and the callback name, and keep the body of the callback exactly as it is: it still checks for `TitledSettings` and hands it to `fileTreeView.applySettings`. I also need to move registration to `AppContext.getInstance().addSettingsListener(new FileBrowserUpdateListener(this))`. `FileBrowserUpdateListener` probably has to match the new listener type and forward to `onSettingsChanged`, so that class still needs a look.

For the reads, I'm only renaming calls. `getViewMode()` and `isOptionEnabled()` keep their names but now hang off `getResources()`. Nearby code already compares the state against `Resources.VIEW_MODE_1`, so the comparison stays valid. The toggle button's on label now depends on `getLicense().isRegistered()`; I'm not changing the decision itself, only the call it goes through. The folder creation call becomes `createFolder(path, name)`. It still returns a `Notebook` whose `getName()` builds the child path, so the code after it stays the same.

The second problem is crashes in the string-table handling. `decodeString` computes `(id ^ 0xffffab3c) & 0xffff` and calls `toCharArray()` on `encodedStrings[index]` without checking it first. A null slot throws a NullPointerException while the combo box and checkbox are being built. I'll return an empty string when the slot is null or empty, before any caching or decoding runs. An empty label is better than losing the whole panel. This also keeps `decodedStrings` from holding a half-built value.

In the table loader, both `data.substring(++position, position + chunkLength)` calls can run past the end of the data when the final chunk's length is larger than what is left. That throws StringIndexOutOfBoundsException. I'll clamp both bounds to `dataLength` with `Math.min`. Clamping the start matters too, because after the pre-increment `position` could already be past the end, and clamping only the end would then give start greater than end. I considered guarding the loop with an explicit length check and breaking out early. I decided against it, because the loop's exit depends on `position` and `count` bookkeeping that I don't want to disturb. Clamping leaves the control flow alone.

A clamped chunk can be empty, and the inner XOR loop is currently a do-while. It would run once and write `chars[0]` on a zero-length array. Turning it into a plain `while (charIndex < chars.length)` fixes that. For non-empty chunks nothing changes, since the body is the same and the condition was always checked after the first pass anyway. An empty chunk then interns to an empty string, and `decodeString` now treats that as empty too.

For tests, I want to check five things. The panel should build with a settings object where the view mode equals `Resources.VIEW_MODE_1`, and the right combo item should be selected. A `TitledSettings` pushed through the context should reach `fileTreeView.applySettings` through the new listener path. The string loader should not throw when the data ends with a short final chunk. `decodeString` should return an empty string for an index whose table entry is null or empty. Creating a folder should produce a notebook path under the parent that uses the returned name.